The home screen's view binding has renamed its fields: the menu list is now `rvMenuHome` and the set-menu layout is `layoutSetMenu`. The shimmer-finished handler still uses the old names, so it no longer compiles. It must hide the same two views under their current names.

When the menu shimmer finishes with nothing to show, HomeMenuShimmerUpdater hides the shimmer. It then takes `homeFragment2.binding`, null-checks it through `vd.h_2.c`, and sets two views to 8, which is GONE. Those two views are still named `menuList` and `setMenuLayout`. The layout for FragmentHomeLiteBinding now generates `rvMenuHome` and `layoutSetMenu` for these views, so both references fail to compile. The fix is a rename only. The visibility value, the null check, the return of Unit, and the fallback `vd.h_2.l("shimmerMenuHome")` all stay as they are.

MenuLiteHandler sets these same two views to VISIBLE or GONE, and it moves to the new names as well. The announcement and last-transaction references in HomeFragment2's handlers, and the scroll-container and shimmer references in HomeFragment2, also follow the layout's new IDs. Other uses of the old names may remain, so I still need to search for them. The test is that the project builds. When the menu is empty, the list and the set-menu layout should both end up GONE, just as they did before.